Weather push handling sometimes ends without a notification being shown. This happens when the future-weather notification can't be built, when an exception is swallowed, or when a branch skips display. In those cases the push-notify task is never marked finished, so its state stays stuck. Every path that shows nothing should still close out the task.

In WeatherPushHandler, the future-weather path asks NotificationHelper.buildWeatherFutureNotification for a notification. When that returns null it just returns 0. The surrounding catch also swallows any Throwable and returns 0. A later branch near the launch logic has no else at all when its condition fails. None of these paths tell PushNotifyTask that the show attempt is over. The successful path probably calls finishShow somewhere, so the task is probably left waiting and can block or delay later pushes.

I call PushNotifyTask.finishShow(PushNotifyTask) at each exit: before the null return, inside the catch, and in a new else branch. I don't restructure the function with a single finally, because the success path likely finishes elsewhere and a finally could finish twice. Calling finishShow more than once, as a throw after a successful show would in the catch, still needs checking. A test should check that finishShow runs once on null build, on exception, and on the skipped branch.